When a Gecko renderer crashes for the session a chat gate is actually using, the crash isn't recognized as its own. No renderer-gone diagnostic gets reported and the crash handling doesn't run. Crashes of the current session should be detected and reported, while crashes of stale sessions or after close stay ignored.

In case 25 of ChatTask's run, the handler receives the crashed GeckoGateController and the GeckoSession that crashed. It acts only if that session is the controller's current one and the controller isn't closed. The identity check, though, compares the GeckoSession against crashedController.view. The view is a different object from the session, so the reference equality probably never holds. A genuine crash of the live session then falls into the "ignored" path, and DiagnosticsReporter never gets the RENDERER_GONE report.

The fix is to compare against crashedController.session, which is the controller's current session. I also reword the comment to say "current one" instead of "current view". I keep reference equality because the point is to tell apart a stale session that a controller replaced from the live one. The closed guard stays as it is. A test should check three things: a crash of the current session on an open controller reports RENDERER_GONE, a crash of an older session does not, and a crash after close does not.